Copying a file in DHFile and extracting entries in ZipUtils each carry their own copy of the same logic: create the missing target folder, open the output file, copy the bytes, then close both streams. The duplication invites the two to drift apart. I want one shared helper for writing an input stream to a file, used by both.

Today the copy path in DHFile does everything inline. Once the early return for an existing target without overwrite is past, it creates the parent folder with mkdirs when that folder is not a directory. It then opens a FileInputStream on from and a FileOutputStream on to, calls IOUtil.copy(in, out), and closes both in nested finally blocks. ZipUtils repeats the same folder, open, copy and close sequence for every zip entry. I'll add IOUtil.copy(InputStream, File), which does that sequence once and closes the stream it is given. Both callers then shrink to a single call, and their unused FileOutputStream and OutputStream imports go.

One detail has to carry over. The helper closes in even when creating the output file throws, which matches the current nesting. The existence and overwrite check stays in DHFile, ahead of the FileInputStream, so that stream is still only opened when a copy will actually happen. A test should pin three things: a copy into a missing folder creates that folder, the bytes arrive intact, and the input stream is closed even when the output cannot be opened.